The first-run setup routine is hard to read and maintain. Its locals carry opaque names such as element0_cInfo, element1_currency, dys, fY and x1_req, and it picks the default country by casting an untyped list entry to CountryN. I want the routine to read clearly and to get its default country without the cast, while first-run behaviour stays exactly the same: the same company info defaults, the same currency, the same financial years, dashboard settings and background work. This matters because the method is the seed for every new install, and mistakes here are costly.

The method builds the company's starting state on first run. It creates a CompanyInfo with a fixed id and blank fields and takes the first country from XD to derive a Currency. It stores a few SAVE preferences, including the currency tag under "xdff2" and the start-of-year timestamp under "xdff6". It sets the CompanyInfo defaults (opening date, months 0 to 11, various ids at 0) and inserts it with an ExtraPDF record. Then it adds the currency, inserts one FinancialYear per calendar year from prepareYearsList, creates the cash account with its retry logic, inserts the default DashSettings, and enqueues a unique "w1" XInfoWorker request with REPLACE.

The trouble is readability, not logic. Names like element0_cInfo and element1_currency suggest positions in some array that doesn't exist, and loop variables like dys and fY make the loops look cryptic. The line `(CountryN) XD.getCountries().get(0)` only compiles because of a cast, which means getCountries hands back a list whose element type isn't CountryN. That hides a type assumption the compiler can't check. If the first element were ever something else, the failure would be a runtime ClassCastException during first-run setup, which is the worst place for one.

XD already offers buildCountryList, and since it can be indexed straight into a CountryN, it probably returns a properly typed list. Using it removes the cast and lets the compiler carry the assumption. I'd rather call that than change getCountries's signature. Other callers may rely on getCountries as it is, and touching it would spread the change beyond this file. What I still need to confirm is that buildCountryList yields the same first entry as getCountries. The comment says the first country entry supplies the default currency, so the currency name, symbol, code and country name must not shift. I also want to check whether buildCountryList constructs a fresh list on every call, which is harmless here since it runs once.

For the renames I use plain descriptive names: companyInfo, currency, financialYear, dashSetting and workRequest. These are local, so nothing outside the method sees them. Every use needs updating consistently: setter calls on the company info, the getOpeningDate passed to prepareYearsList, the currency tag saved under "xdff2", and the addCurrency call. I must make sure no new name collides with another local in the same scope, for example an existing `currency` elsewhere in the method, or a `companyInfo` variable further down near the cash-account block.

All behaviour stays put. The hard-coded ids for CompanyInfo, Currency and ExtraPDF remain. So do the preference keys "xdff72", "xdff6", "xdff2" and "exbolft", the month bounds 0 and 11, the DAO casts to DaoCompany_Impl and DaoFinancialYear_Impl, and the unique work name "w1" with ExistingWorkPolicy.REPLACE. The cash-account retry path isn't touched. No other file has to change, assuming buildCountryList is accessible from here as I expect.

A test should pin down the observable first-run result rather than the names. That means one CompanyInfo with the fixed id, symbol, date-format, number-format and fn ids at 0, start month 0 and end month 11, and an opening date equal to the stored "xdff6" value. It should also check for a Currency whose fields match the first entry of the country list, with its tag saved under "xdff2". Further checks are one FinancialYear per calendar year from the opening year through the current one, the default dash settings inserted, "exbolft" false, and a single XInfoWorker enqueued as "w1".